HomeComponentImpl takes its subscribe-on and observe-on schedulers as a project wrapper type, schedulers.TaskScheduler. Other presenters and view models are moving to the standard RxJava Scheduler. The home component should take plain RxJava schedulers too, so every component is wired with the same scheduler type.

HomeComponentImpl imports schedulers.TaskScheduler and uses it for its subscribeOnScheduler and observeOnScheduler constructor parameters. Elsewhere, presenters like NetworkUseCaseImpl and BooleanPreferenceUseCaseImpl are being switched to io.reactivex.Scheduler, with those schedulers passed straight into NetworkBoundPresenter. If this component keeps the wrapper type, it stays the odd one out, and whoever builds it has to convert or wrap the schedulers it is given. I plan to swap the import and the two parameter types to io.reactivex.Scheduler and leave the rest of the class as it is.

It matters to match the RxJava 2 package used by the nearby use cases, not rxjava3, which a couple of view models use. That choice should line up with whatever the base class or scheduling code expects. How the two schedulers are used further down in the class still needs a look. I also need to update every call site or DI module that builds HomeComponentImpl. A test should build the component with trampoline or test schedulers and check that the feed and search state are still emitted on them.